The home-button test in UnityPlayerActivityTest breaks whenever the activity sends any other Unity message while a close-system-dialogs broadcast is handled. It should check only the HomeCallBack messages and ignore unrelated traffic, so the home-key behaviour is pinned down without being fragile.

Right now the helper sentAfter takes every message UnityPlayer.getMessages() has collected since the recorded index and hands that list to assertEquals. The test expects either an empty list for the "assist" reason or exactly one "UnitySendMessage SDKObj HomeCallBack " entry for every other reason. Idling the main looper after the broadcast can also run other queued work that sends its own Unity messages. Those are probably session or SDK start-up messages, since other code that runs on activity setup is changing too. Any such message lands in the slice and breaks the equality even though the home handling is correct.

I'll keep the slice from before but keep only lines containing "HomeCallBack", and rename the helper to homeCallsAfter so the name matches. I'd rather filter than try to drain or stop the other senders, because that would couple this test to unrelated start-up timing. The assertion stays strict: no home call for "assist", exactly one for the other reasons, so a duplicate callback would still fail.